This popup scene no longer fits the shared resource and secure-int APIs, which now use different method names. Its sibling house scenes already call the current names, so this one no longer lines up and likely fails to build. It needs to use the current names for adding pointers or groups to a resource batch, creating a batch from a group, reading and writing the stored per-claim cap, and passing the house id to the hero picker. How the scene behaves must stay the same: icons load synchronously, claims are capped, and the stored cap only grows.

Right now the scene talks to the resource layer through names that the other house scenes no longer use. The hero slot icon is queued with `Game.sharedResources.addTo`. The house icon batch is made with `load`. The extra hero icons are queued with `loadInto`. The parent bag and this scene's textures, boost effect and sound are joined with `Game.resources.merge`. The per-claim cap on `user.maxPvPointEachClaim` is read with `get` and written with `set`. The hero picker builder gets the house id through `setHouseId`. The sibling scenes already call `addPointerToBatch`, `batchOf`, `addGroupToBatch`, `reveal`, `store` and `setMaxUpgrade`. I take those as the current API, and this file has to match them.

I could add the old names back to the shared classes as aliases, and this file would not need to change. I would rather not. That leaves two sets of names for the same operations, and the other scenes have already moved to the new ones. Changing the calls here is the smaller and more consistent fix. Each old call maps to exactly one new call, so I don't need to restructure anything. The one odd mapping is the builder call. `setMaxUpgrade` receiving `houseInfo.id` is an unclear name for a house id. The sibling scene passes `house.id` to it in the same spot, though, so I'll follow that. I still need to check in `HeroSelectScene2` that this setter really scopes the picker to the house.

Behaviour has to stay the same, and a few spots need care. After the slot icon is added, `resources8.waitUntilLoaded()` must still run straight away, before `slot1.setUnit(entry)`, so the slot can draw the icon at once. The same holds for the group of hero icons added later. The house icon batch should still be made only when `beginLoading` is true, with `update()` and progress reporting on every call after that. The cap logic only swaps accessors. The claim gain stays `min(data.point, cap)`. `highestClaim` stays the larger of the stored cap and `getPointsForLevel(data.place)`. The stored value is written only when it is smaller than `highestClaim`. The shown current points stay clamped to the stored cap.

Beyond these call sites, I should search the rest of this file for other old accessors. One example is reading a texture from the bag, which the sibling scene now does through `getResourceTyped`. I should also check the imports, because the sibling files swap several type names. This file's own import block needs the same look. Files I'm not touching here probably need the same sweep too.

For tests, the points worth pinning down are the documented cap cases. A claim reporting 1500 with a cap of 1000 credits 1000. A stored cap of 800 with 500 for the current place stays 800 and is not overwritten. The current points label never shows more than the stored cap. Claiming stays possible only when the server reports more than zero points. A loading test should check that the house icon batch reaches full progress. It should also check that the slot has its icon resolved when `setUnit` runs. Finally, one test should check that choosing a hero from the picker still passes the house id through.